The application class is now `GifshowApplication` instead of `KwaiApp`. The profile header follow checkbox listener still imports and calls `KwaiApp` for the login check, so it fails to compile. It should read the current user from the renamed class and behave exactly as before.

The header follow listener imports `com.velbeno.gifshow.KwaiApp` and asks `KwaiApp.currentUser.isLogined()` whether anyone is signed in. If no one is, it forces the button back to unchecked. Otherwise, when `paramBoolean` is true, it goes on to the follow branch. With the app class renamed to `GifshowApplication`, the import and the static access both point at a type that is probably gone now. The fix is a straight rename. It does not call for a new abstraction or an injected user source, because the rest of the codebase, such as the avatar menu listener's `blockUserAdd` call, reaches `currentUser` and `getApiService()` the same static way.

Only the class reference changes. The logged-out uncheck and the branch on `paramBoolean` stay the same, so the listener's behaviour stays the same. I still need to search for any remaining `KwaiApp` references in other files. A test should pin two cases: when logged out, checking leaves the button unchecked; when logged in, a check still reaches the follow path.